The view-binding code in our activities and adapters is full of explicit casts on every findViewById call, such as (ImageView), (EditText_Roboto_Bold) or (ProgressBar). With the generic findViewById in newer SDKs these casts are redundant. They produce lint warnings, add noise and repeat type information in two places. The binding code should read cleanly with no behaviour change, starting with BoxEntryProcess.assignViews.

Right now BoxEntryProcess.assignViews looks up seven views: ImgBoxEntryProcess, the two TextInputLayouts, the two EditText_Roboto_Bold fields, BtnBoxEntryProcess and PbrBoxEntryProcess. Each one is cast by hand to its field type. Since findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the same IDs and the same assignment order. The runtime behaviour stays identical: a wrong type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today.

I'm not switching to ViewBinding or a binding library. That would mean touching layouts and build config for what is a cosmetic cleanup. The same edit belongs wherever this pattern appears, including BoxOutProcess, MainCheckNoResi, Login, DriverLoadMeta and ResultCheckResi, and the ViewHolder in AdpListPictureUpload, where itemView.findViewById infers the type the same way. Inference only works when the result is assigned to a typed target. Any call site that passes the result straight into a method or chains a call on it still needs a look, and probably keeps its cast. No new tests are needed. A successful compile plus launching each screen confirms the fields still bind.